The repeat dialog fragment uses misleading names for what it is given. The string argument is called a "saved event", but it is really only the saved repeat unit, which is handed straight to EventModelHelper.getRepeatUnitValue. The date argument is called "miliseconds", which is misspelled and does not say that it is the event's date. Anyone building the dialog, or reading how it restores its state, can think it needs a whole serialized event. The dialog should name both values for what they are, in its code and its docs, and behave exactly as it does now.

Today newInstance(String savedEvent, long miliseconds) puts the string under "KEY_REPEATER_STRING" and the long under "KEY_REPEATER_DATE_MILLIS". The two readers are updateMonthOptions and onCreateView. updateMonthOptions reads the long into a local that is also called miliseconds, sets a Calendar with it, and checks whether the day of month is above 27 and below 32 to choose the monthly rows. onCreateView reads the string into a local called savedEvent. It passes that to EventModelHelper.getRepeatUnitValue twice, once to assign repeatUnit and once again as the switch subject. The class Javadoc and the newInstance Javadoc both describe the input as a "saved event string" or savedEvent.

The trouble is only in the naming. The string is never used as an event. Its only use is as input to getRepeatUnitValue, so it is a repeat unit value. The long is the event's date, which the Javadoc already says ("an event date in milliseconds"), but the identifier is misspelled and tells the reader nothing. I want the parameter names, the local names and the Javadoc to agree: savedRepeatUnit for the string and eventDateMillis for the long.

I keep the bundle key strings exactly as they are. The Javadoc on newInstance says those keys must match what updateMonthOptions and onCreateView read. Renaming the keys would only churn the code and add a chance of a mismatch, since any of those three places could be missed. Renaming the locals at the same time as the parameters keeps the write side and the read side using the same words. I also leave alone the duplicate getRepeatUnitValue call in the switch and do not switch it to repeatUnit. That would be a reasonable cleanup, but it is a separate change and is better kept out of a pure rename.

Java parameter names are not part of a call site, so callers of newInstance do not need to change. A look for any other code that passes or documents these values under the old wording is still worth doing, in case comments elsewhere say "saved event". The setListener warning in the class doc does not change. I only update the sentence that describes the inputs.

Since nothing changes in behaviour, a test should lock in that it stays that way. Build the fragment through newInstance with a known repeat unit string and a date that falls on, say, the 30th. Then check that the arguments bundle holds both values under the unchanged keys, and that after onCreateView the repeatUnit field equals what getRepeatUnitValue gives for that string. A second date before the 28th should still show the plain monthly option and not the last-day and X-day rows.